The file-upload request opens an HttpURLConnection on a background thread but never releases it, whether the upload succeeds or fails with an IOException. Repeated uploads can therefore leave sockets and response streams open. Each upload should clean up its connection once it finishes.

Right now the connection is a local declared inside the try block of the thread's run method. It is built by FileUploadConnectionBuilder with the request's tag, URL and params. The catch only forwards the IOException to onException, and nothing ever calls disconnect. If the response is read, or the write throws partway, the connection and its stream are simply dropped. Closing the stream inside the happy path would miss the exception case.

I will move the declaration above the try, initialised to null, so a finally block can reach it. There I call disconnect when it is non-null, which also releases the response stream. The null check covers the case where the builder itself throws before a connection exists. Nothing in the callbacks should need changing.

A test should cover two cases. After a successful upload, disconnect is invoked. After an IOException thrown mid-upload, onException still fires and disconnect is still invoked.